The dynamic tag screen has several small reliability problems. When loading the next page of hot topics fails, the page counter has already moved forward, so the next scroll skips a page. After deleting a topic, it can come back on screen, because only the displayed list forgets it and the lists it was built from still hold it. Removing a like, or tapping an avatar, on a topic whose discover data or creator is missing crashes the app. The screen should page correctly, keep deleted items gone, and ignore taps on incomplete items instead of crashing.

Today the hot-topic load-more path calls loadHotTopics(++page). That bumps the field before the request goes out. If the request fails, page stays one ahead, and the next load-more asks for the page after the one that never arrived. I want the field to move only when a page actually comes back. So I pass page + 1 and, in onSuccess, assign the callback's page to DynamicTagActivity.this.page. Refresh still sets page = 1 and loads 1, so that path doesn't change. I should check the non-hot branch for the same pattern, though its code isn't part of this edit.

On delete, both success callbacks remove the topic from allTopics and then call onLoadMoreDone(false). allTopics appears to be built from topTopics and normalTopics. If it is rebuilt from those later, the deleted item probably comes back. Removing it from all three lists is simpler and safer than forcing a full reload, which would lose the scroll position and cost a network call. If the topic isn't in one of the source lists, remove just returns false, which is harmless.

The crashes are null dereferences. The unpraise branch already returns when topic is null, but it then calls topic.getDiscover().getId() without checking getDiscover(). The avatar click handler checks topicEntity and then reads getDiscover().getCreate_user().getCer_type(). I'll extend both guards so they return, or do nothing, when discover or create_user is null. That matches the existing early-return style, and there is no sensible fallback for these items anyway.

Tests should pin down four things. A failed load-more leaves page unchanged, and the retry requests the same page. A successful load-more advances page by exactly one. A deleted topic stays gone after the list is re-derived from the top and normal lists. Unpraising, or tapping the avatar on, a topic with null discover or null creator does not throw.